The profile-switching code in `ChangeProfileAction.changeProfile` is hard to read. The local names `profile`, `nProfile` and `newProfile` blur which value is the user's current profile and which is the one they picked, and there is a stray semicolon. The code should say plainly what each value is, with no change in behaviour.

Right now `changeProfile` reads `viewModel.profileId` into `profile`. It then finds the entry in `viewModel.profiles` whose name matches `profileName` and stores it as `nProfile`. It turns that entry's id into a string, `newProfile`, with a trailing semicolon. `profile` and `newProfile` go to `ChangeProfileCoroutine` through `safeApiCall`, and the result is collected by `ChangeProfileCollector`. The name `profile` hides that it is the current profile's id, and `nProfile` is an unclear abbreviation. So I'll rename them to `currentProfile` and `selectedProfile` and drop the semicolon. I'm keeping `newProfile` because it already says what it holds.

This is a naming cleanup only. The argument order to `ChangeProfileCoroutine` and the collector stay exactly as they are. That includes what happens when no name matches: `selectedProfile?.id.toString()` still does whatever the old expression did, and that case deserves its own look later.

I'm doing the same kind of tidy-up in the related profile code:
- `GetProfilesAction`: remove its stray semicolon.
- `ProfilesLoadedHandler`: use clearer names and drop a redundant sheet alias.
- `TroubleshootingFragmentArgs`: rename `obj` to `customer`.

A test should confirm that the coroutine still gets the current id first and the selected id second.